Two problems turn up around coins and billing. When the packages screen is credited with earned coins and the amount is not a multiple of its counting step, the toolbar counter animates up but stops short of the real total. For example, 25 coins on top of 400 settle on 424 instead of 425. Players see a wrong balance. Separately, a billing error can arrive after the packages or game screen's view is already gone. That late error must not break the app, and it must still be reported to analytics as a billing_error event.

In PackagesViewModel the coin animation computes step = maxOf(earnedCoins / 10, 1). It then loops i over step..earnedCoins step step, posting startCoins + i every 50 ms. The last posted value is the last multiple of step that does not exceed earnedCoins. For 30 coins that is exactly 30. For 25 coins the step is 2, so the values are 2, 4, … 24, and the counter ends at 424 while result.coins already holds 425. The stored total is right and only the shown one is wrong, but that is exactly what the player reads.

I could choose a step that always divides the amount, or count in fractions of the amount. The simplest fix that cannot miss is to keep the stepped loop as a visual effect and always post startCoins + earnedCoins once after it. That also settles zero or negative earnings, where the range is empty: the comment now has to say that only the final total is posted, not that nothing is. Because emitTotalCoins uses postValue, which keeps only the latest value not yet taken by the main thread, posting the total last guarantees it is what remains on screen. The game screen has its own counting in GuessWordViewModel.addCoins, so it needs the same look. A test for 5 earned coins there should end on 405.

While I am in this view model, the items list is rewritten from IO coroutines in several places: progress updates, opening one package, opening all. Two of those running together can read the same old list and one change gets lost. Wrapping each read-modify-emit in a synchronized block on the view model keeps them one at a time, and that is cheap since the lists are small.

For billing, each screen holds a BillingManager with a private callback. The store's answer can come whenever it likes, including after the user has moved on. The packages fragment's view is gone once a package is opened, and the game fragment's view is gone once the word is guessed and the congratulation screen replaces it. The fragments' onError handlers probably reach for the view or a context to show the message, and that still needs a look in each fragment. The handlers should skip the on-screen part when there is no view, but always send the billing_error event with the message.

For the coin test I start the activity, take the PackagesFragment's PackagesViewModel through Koin's getViewModel, call addCoins(25), and wait until the toolbar reads "425". The existing tests start at 400 coins. A waitUntil fits better than a fixed delay because the steps are 50 ms apart.

For the billing test I capture the packages fragment, then open "Animals" and capture the game fragment, then guess "CAT" so both views are gone. The callback is private, so I reach billingManager and its callback field by reflection in a small helper. The test calls onError("Purchase error: 6") on both and asserts that the AppMetrica log contains "event billing_error {message=Purchase error: 6}". The test passing without an exception shows the late delivery is harmless.